The order confirm click handlers resolve the fragment's nav controller through a project-local `ViewBindings` helper. Similar helpers also exist in other packages (`app.util` and `app.navigation`), and other order and payment screens use them too. Navigation from the order confirm screen to chat should use the standard AndroidX Navigation lookup, like the rest of the order flow. That way navigation no longer depends on scattered in-house wrappers.

Right now cases 3 and 4 of `OrderConfirmClickListener` set `isCancelling` on the fragment's chat view model. Case 3 sets it to true and case 4 to false. Each then calls `ViewBindings.findNavController(shopDooraOrderConfirmFragment)` from `app.util` and navigates with `R.id.action_shopDooraOrderConfirmFragment_to_chatFragment`. Sibling listeners such as the pay-again ones and the order detail observer use a different `ViewBindings` in `app.navigation`. Having two near-identical wrappers is the problem. I'm replacing both call sites with `NavHostFragment.findNavController(...)` from `androidx.navigation.fragment`, which takes the fragment directly. I'm not unifying on one of the local wrappers, because the framework method is the canonical lookup and removes the ambiguity. I'll drop the `app.util.ViewBindings` import, since nothing else in this file appears to use it. I should confirm that with a compile.

The action ids, the null arguments and the `isCancelling` assignments stay exactly as they are. The same swap has to happen in `OrderConfirmActionListener`, the pay-again listeners, `OrderDetailStateObserver` and `OrderDetailClickListener`. Whether the wrappers can then be deleted still needs a look. One thing to check is that the wrappers didn't do extra work, such as a view-based lookup. A test should pin down that cases 3 and 4 still reach the chat destination with the right `isCancelling` value.